The editor and business-object code is full of explicit casts that no longer do anything: results of `getInputComponent(...)` being cast to `InputComponent`, and results from manager `getFirstObject`, `findByPrimaryKey`, `create` and typed iterators being cast to their entity types. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour, so the typed APIs speak for themselves.

In this editor, the default panel builds a `FieldGroup` and, besides the optional reference fields, adds each field by casting `getInputComponent("id")`, "description", "type" and the others to `InputComponent`. The in-use check casts the result of `MatchSourceManagerFactory.getInstance(...).getFirstObject(query)` to `MatchSource`. These casts only compile cleanly without warnings if the APIs are untyped. Since the same cleanup applies across many editors and `MatchDtaTotalBO`, I take it that `getInputComponent` already returns something `FieldGroup.add` accepts, and that the manager factories return generically typed managers whose `getFirstObject` gives back the entity type. That is worth confirming in the project before I drop the casts. If either is still raw, removing the cast is a compile error, not a silent change.

Removing the casts is the least invasive fix. I could add local variables or suppress the warnings, but that would keep the noise. The cast on `((SourceField) object).getDBData()` stays because `object` really is a broader type. Behaviour should not change: a null from `getFirstObject` still leads to no exception, and a match still throws `UserMessageException("record_in_use")`. No new test is needed beyond a clean compile. The existing delete and in-use checks and the panel construction should keep passing.